In the constraint lookup of ConstraintSecurityHandler, the names do not say what they hold. The local that holds the request's HTTP method is called `prepend`, and the per-path map keyed by method is called `MappedPathMap`. Readers have to trace the code to see what these are. Rename both so the method-matching logic reads plainly, with no change in behaviour.

In the match logic, `prepend` is just `request.method`. It is used as the key into the per-path map of constraint mappings. It is also joined with ".omission" to skip the entry that omits the current method: for a GET request, "POST.omission" is kept but "GET.omission" is not. Nothing is prepended, so the name hides this. I'll call it `httpMethod`. The map type, `MappedPathMap`, is a HashMap from method name to ConstraintMapping, with the null key holding the mapping for all methods. `MethodConstraintMap` says that directly. I rename the class in its own file and at the place where the handler creates it for a new pathSpec.

This is a pure rename. The lookup order, the null-key default and the omission check all stay as they are, and the cast to Map<String, ConstraintMapping> still holds. Other references to `MappedPathMap` elsewhere in the project still need a look so everything compiles. Existing tests on method-specific constraints and method omissions should pass unchanged. If a test is added, it should check that a GET request picks up a "POST.omission" entry but not a "GET.omission" one.